Shapes and connectors inserted into a document do not all take their colour settings from the same place. Some insertion paths draw on the document's drawing holder, some on its stored list of shapes, and some on the style manager. As a result, lines, triangles, bent, curved and routed connectors and plain shapes can look different from one another, or from the rest of the drawing, depending on how they were added. Every shape or connector added to a document should resolve its colours from the drawing the shape belongs to, so that the drawing looks consistent.

Several methods in DocumentText insert a drawing object the same way. Each writes a "\b" anchor run, clears the auto flag, asks ShapeConverter to build a ShapeRecord2, takes the shape id from childAnchor, and then updates sampleTable.header.sampleDesc.bounds. They disagree on the first argument they pass to ShapeConverter. The bent connector path and the generic shape, straight line and triangle paths near the end of the class pass getDrawingHolder().shapes. The plain, curved and routed connector paths that take a drawingGroup pass styleManager().colorInfo. So the same converter gets a shape collection in some calls and a colour description in others, and where it does get colour information, it comes from two different owners.

I think the cause is that these call sites were written at different times and never lined up. The drawing holder is what the new shape belongs to, and its colorInfo is probably what the rest of the drawing renders against. The style manager's colorInfo may match it in simple documents, but nothing here guarantees that. Passing the shapes list where colour info is expected fits even less. Whatever ShapeConverter does with that argument, it is not the drawing's colour data. That would explain why objects added through different methods end up looking different.

My fix is to pass getDrawingHolder().colorInfo as the first argument at every one of these sites: addStyledShape for the bent connector, curved connector and straight line, addShape for both the drawingGroup variant and the shapeType variants, addRoutedShape, and addTriangle. I prefer this to standardising on styleManager().colorInfo because the shape is being attached to the drawing holder's drawing, and the colour source should be the owner of the shape rather than a document-wide style object that could drift. I also considered keeping the shapes argument and having the converter look the colours up itself. That would mean changing ShapeConverter's contract, and I want to keep this confined to the callers.

The remaining arguments stay as they are: the shape type and connector style constants, shapeIdAllocator or drawingGroup, and header for the triangle. The code that follows each call, which reads childAnchor.shapeId, raises rowCount with MathUtil.max, and increments yMin, does not change either. Id allocation therefore behaves as before. One thing I still need to check is that getDrawingHolder() returns a holder with colorInfo populated in every context where the drawingGroup-based connector methods run. Before this change those methods never touched the drawing holder, so a document that has a style manager but no initialised drawing holder could now fail where it used to succeed.

I also need to confirm that ShapeConverter's overloads accept the colorInfo type in every signature used here, particularly addTriangle and the shapeIdAllocator variants of addShape and addStyledShape, which previously received the shapes collection. If an overload was typed for that collection, it has to be adjusted to match. Otherwise the call could silently resolve to a different overload.

A test should insert one of each object through these entry points into a single document whose drawing holder has distinctive colour information, and then check that every resulting ShapeRecord2 reflects that colour source. The test should include a case where the style manager's colours differ from the drawing holder's, so that a regression back to the style manager is detectable. It should also check that shape ids are still unique and that rowCount ends up at least as large as the highest id handed out.